In the profile edit screen, the ID card and e-mail dialogs save the value too early. While the user types, every value that passes validation is stored right away. If the user then cancels the dialog, that typed value still replaces the previous one and gets saved when they press done. A cancelled edit should leave the earlier confirmed value in place. Only an explicitly confirmed entry should be kept.

Right now the ID card and e-mail dialogs do two things inside the input callback on every keystroke. They enable or disable the positive button depending on ValidationUtil.validateIdCard or validateEmail. When the text validates, they also call presenter.setIdCard or presenter.setEmail. Because of that, the presenter already holds the last valid intermediate value before the user decides anything. Pressing cancel does not undo it, and the existing comments admit this. The bug is that the input callback commits the value as a side effect of validating it.

I'll keep the live validation in the input callback so the OK button still tracks validity. I'll move the presenter call into an onPositive callback that reads the final text from dialog.getInputEditText(). I am not adding a snapshot-and-restore on cancel. That would still leave the presenter briefly holding a value the user never confirmed, and it would need to handle dismissal by back press or an outside tap. With onPositive, the setter runs only when OK is pressed, and OK is enabled only when the text is valid, so the value reaching the presenter is both valid and confirmed. The same edit applies to the parallel EditActivity in the other module, and the comments should describe the new behaviour. The test should confirm a value, reopen each dialog, type a different valid value, press the negative button, and check that the saved profile keeps the confirmed ID card and e-mail.